On the second registration info screen, a symptom value returned from a picker keeps reappearing in the last selected field on every resume, overwriting later edits. Separately, a newly inserted account row has no user set, so later updates keyed on that user cannot find it.

In onResume I copy RegisterActInfo.resSymptom into mEdit whenever both are non-null. That field is static and shared with the other info activity, and nothing clears it afterwards. So every time the screen comes back, for any reason, the old value is written into whichever field was last selected. This wipes out anything typed since. The fix is to apply the value once and then set resSymptom to null, which makes it a one-shot hand-off. The comment says it is reapplied on every resume, so I will reword it too. Clearing it here also means the other activity will not pick it up again. That is probably intended, but the other activity's handling still needs a look.

In the save path, the update branch matches rows on "user = ?" with RegisterActivity.RegisterAccount. The insert branch passes contentValues without a USER column, so the new row cannot be matched by that query later. I will put JalsaNorSQLiteOpenHelper.Accounts.USER into contentValues before calling cardioProvider.insert. Tests should check that a second resume leaves the edit text alone, and that a save followed by another save updates the same row.